The cluster task returns an untyped result. Its run() gives back Any from a mapping step that takes a ClusterConfig. Callers that want the large clusters as report items have to cast, and nothing states what the result holds. The task should return a typed list of report items, one per cluster.

Today ClusterListTask.run() clusters the point list with the KMeansPlusPlusClusterer and passes the clusters to mapAndAwait with a ClusterConfig(3). The return type is Any, so a caller cannot tell that it gets report items, and the typing is lost at this boundary. I want the method to say what it produces. It should return List<ReportItemInfo> under a name that describes the result. Each cluster goes through a mapping lambda built on ReportMapper(2, it). The mapping helper also comes from the app.util2 package now, not from app.async, so the import changes. Because the clusters map concurrently, I need to confirm the results still come back in cluster order.

The comment about the clusterer throwing when there are fewer points than clusters still applies, and I leave that behaviour alone. The cast to ReportItemInfo is unchecked at compile time. If ReportMapper.map() returns some other type, the code fails at runtime, so that needs a look. Any caller of run() must be renamed and can drop its own cast. A test should check that each cluster gives exactly one ReportItemInfo and that the order follows the clusters.